In the new-application form list, a text field can open with the wrong keyboard. When a row is scrolled off and reused, it keeps the input type that an earlier field set, for example a numeric keypad on a plain text field. Every field should get its own correct keyboard type.

In onBindViewHolder, the NewApplyFuncAddHolder's editName is reset only partly on each bind. setMinLines(1) runs every time, and the switch listener is cleared before setChecked. The input type is handled differently. According to the comment I am adding, only some of the per-field branches further down call setInputType. A recycled holder therefore keeps whatever type the last branch gave it. A field whose branch sets nothing inherits that leftover type, such as a number-only type from a previous row.

The fix follows the pattern the method already uses: reset to a baseline at the top of the bind, then let the branches override it. For the baseline I use TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_MULTI_LINE, which I take to be the editor's default. I need to confirm the layout does not declare a different inputType, because if it does, the baseline should match that. The InputType import probably also needs adding.

The other option is to add an explicit setInputType to every branch. That is easy to miss when someone adds a new field type later, so a single reset is more robust. Setting the input type can also affect single-line and transformation state, so I should check that password-like or single-line branches still set what they need after this reset.

A test should bind a numeric field, then bind a plain text field into the same holder, and assert that editName ends up with the text multi-line type.